In ServerDownloadsActivity, the polling check spells out androidx.lifecycle.Lifecycle.State.STARTED in full, which makes a long, noisy line in otherwise import-based code. I want it tidied to match the file's style, with polling behaviour left exactly as it is.

The polling code reschedules tick on the poll handler after 2500 ms, but only when live is true and the lifecycle's currentState is at least STARTED. That guard matters. An answer that arrives after onStop must not schedule another poll, and onStart starts polling again. The only problem is readability. The file imports AppCompatActivity, the widgets and the recyclerview classes, yet this one reference uses the fully qualified Lifecycle name inline.

I will import androidx.lifecycle.Lifecycle and write Lifecycle.State.STARTED. I am not changing the condition to a lifecycleScope or repeatOnLifecycle approach. That would restructure the polling and risk changing behaviour, and this is only a cleanup. I need to check that nothing else in the file already declares a conflicting Lifecycle name. No test changes are needed, because the logic is identical and existing stop/start polling behaviour should still hold.